This module's data-binding mapper still lists mappers for the commons views and payment feature modules, which are not part of the build yet. It should depend only on modules actually in the build, so the project compiles and binding lookups resolve.

Right now collectDependencies builds an ArrayList with capacity 8 and adds eight mappers. Two of them, ae.mitevel.dari.commons.views and ae.mitevel.dari.features.payment, belong to modules that are not in the build yet. Those direct class references cannot resolve, so the module fails. The comment also claims the capacity equals the mapper count. I'll drop those two entries and reword the comment to say the list holds only mappers of modules in the build. I'll keep direct references rather than loading mappers reflectively here. My understanding is that the app-level androidx.databinding.DataBinderMapperImpl picks up the others by name once they land, which I still need to confirm.

The capacity of 8 can stay. It is only an initial-size hint, so over-allocating by two is harmless, but the comment must no longer tie it to the count. The other modules' mappers that referenced commons.views, properties or application.base already have the same pruning. A test should pin down two things: the module compiles, and layouts from the remaining dependencies still resolve through collectDependencies. I also need to check that nothing here inflates a commons.views or payment layout before those modules return.